ContextDefinitionLambda currently depends on Chucker's internal support classes just to serve a kind that no app code ever builds. This keeps a debug-tool internal API in the app's build path. Drop that dependency, and fix the dialog model property name so the file compiles against SimpleDialogModel.

In invoke(), switchingField chooses both the behaviour and the receiver type. Kind 0 casts the receiver to TransactionDetailsSharable and returns toSharableUtf8Content(context). That is the only reason the file imports two com.chuckerteam.chucker.internal.support symbols. Nothing in the app constructs the lambda with kind 0, so I can move that branch out of the build rather than write a replacement. I keep a copy of the branch and the original imports in a separate file that stays out of compilation, so it can be brought back if the kind ever turns up. Once the branch is gone, a kind-0 instance would fall through whatever the when does for unmatched values. I still need to check how that tail behaves.

In kind 1, the code sets model.cancelable, but the property is probably exposed as isCancelable on SimpleDialogModel, which is the usual Kotlin naming for a boolean. I'll confirm that against the class before renaming the assignment. A test should build kind 1 with a SimpleDialogModel and check that the image, message, positive title and isCancelable = false are all set.